Two tests in InvoicesJobTest each open the invoices screen with a setting temporarily switched on, and both spell out the same steps by hand. They set the store setting, grab the final invoices table inside a try block, then restore the setting in a finally block. One test does this for SHOWINVOICESONWEB and the other for SETTLEMENTACTIVE. The repetition hides what each test is about and makes it easy to forget the restore step in a new test. I want both tests to state that intent in one line, with the setting still restored afterwards.

Right now withShowOnWebTheFinalInvoicesAreAllUnmarkedAndTheChangeStored sets SHOWINVOICESONWEB to "1" and reads screen().customerSettledTable into a local, then sets the value back to "0" in a finally block. The route-assignment test later in the class does the same with SETTLEMENTACTIVE, "Y" and "N". The setting only needs to hold while the screen is being built. After that it goes back to its normal value so other tests are not affected. The only things that differ between the two copies are the setting name, the value used, and the value to restore.

I'll add a private helper in the helpers section. It takes the setting, the value and the "otherwise" value, sets the value, returns screen().customerSettledTable from inside a try, and restores the other value in a finally. Returning from the try keeps the restore guaranteed even if screen() throws, and the helper declares throws Exception just as screen() does. I'm passing the restore value explicitly instead of reading the current value and putting it back. The tests already know the baseline, and the two settings use different value styles ("0"/"1" versus "Y"/"N"). A generic version that takes a callback would be overkill, since both callers want the same table.

Each test then becomes a single assignment to settled, and the rest of its logic is unchanged. No other file changes. The behaviour the tests check does not change, so the existing assertions are enough. The point to keep is that the setting is restored even when opening the screen fails.